The presenter callback that runs after coming back from adding or choosing a card is called showError, but it does no error handling. Its own doc comment says it reloads the cards and scrolls the list down to them. Anyone reading the activity's onActivityResult, onResume or onDestroy is misled into thinking an error is shown. The name should say what the method really does, and its behaviour should stay the same.

In FundsFillingActivity, presenter.showError() is called in three places. One is onActivityResult, when AddCardActivity.REQUEST_CODE comes back with RESULT_OK. Another is onResume, when either topBar.isOpenedFromOrder() or isCardSelectionOpen() is set, and both flags are reset afterwards. The last is onDestroy, after presenter.destroy(), when the opened-from-order flag is set, and that flag is then cleared. The presenter's implementation returns early when view is null, and its comment says it reloads the cards and scrolls down to them. The call sites confirm it: these are all "back from card screen" moments, not failures. The name is simply wrong.

I'm renaming to reloadCards instead of adding a new method that forwards to the old one, because a second entry point would keep the misleading name alive. That means changing the FundsFillingView interface, the FundsFillingPresenter override and all three calls here together. I'll also rewrite the two inline comments that talk about "the error" so they describe the reload. The order of flag resets and the onDestroy call after presenter.destroy() stay as they are. I should still check whether any other class implements or calls showError. A test should confirm that a RESULT_OK from AddCardActivity and a resume with either flag set each trigger exactly one reload and clear the flags.